The settings screens SetTask and SetMission each carry their own copy of the integral task and integral record screens. The only real difference is that they look up points for MyApplication.user rather than StaticData.user. Keeping the two copies in sync is error-prone, and they already drift apart in their callbacks. I want one implementation of each screen, reused by both entry points, where only the identity of the merchant being queried changes.

Today IntegralTaskAct builds its queryTask request with "bid" taken straight from StaticData.user.getBid(). IntegralLogAct does the same for queryRecord. Because that value is hard-wired, the set package could not reuse these screens and reimplemented them from scratch. Those copies have their own adapters, paging and callback signatures. I'll make the bid lookup overridable with a protected bid() method in IntegralTaskAct, defaulting to StaticData.user.getBid(). IntegralLogAct gets the same method. SetTask and SetMission then become thin subclasses that return MyApplication.user.getBid(). I prefer this over passing the bid through an Intent extra, because the callers stay untouched and nothing new has to travel through extras.

The subclasses inherit the layout, the progress dialog and the paging-until-"-1" behaviour. They also still need to be registered as activities, which I should confirm in the manifest. A test should check that each screen posts the right bid for its own user source, and that paging in SetMission still stops when page is "-1".